The authenticode manager code is full of redundant casts, such as wrapping long literals in a (long) cast, casting an int literal to int, and casting the enum lookup result to the type it already has. This noise makes the offset and checksum arithmetic hard to read and review, and that arithmetic is exactly where mistakes matter most. I want these needless casts gone so the unsigned-offset masking and the digest setup read plainly. Every computed offset, size, checksum and digest must stay exactly as it is today.

Right now almost every place that turns a 32-bit PE field into a stream position writes the mask as `& (long)(0xffffffffL)`. That covers the header offset plus 88 for the checksum field, plus 152 or 160 (and FPEDelta64Bit) for the certificate table entry, and the signature offset and size. The literal already carries the L suffix, so it is a long, and the cast around it does nothing. The same goes for `100*(int)(1024)` in the buffer size initialisation. In the two loops that walk digest ordinals, the result of `TSBAuthenticodeDigestAlgorithm.fpcValueOf(i)` is cast to `TSBAuthenticodeDigestAlgorithm` before it is assigned to `d`.

None of this is a bug. It is clutter, and it clutters the one part of the class where the reader must think carefully about sign extension and overflow. The calcPart and copyStreamPart boundaries decide which bytes go into the hashes, which go only into the PE checksum, and which are skipped. Someone checking that logic should see the arithmetic and not wade through casts that carry no meaning.

I will remove the casts and keep each expression's shape exactly as it is. I won't go further and rewrite the masking, for example by moving the offsets to long fields earlier or adding a helper for the unsigned conversion. That would touch the semantics of how FPEHeaderOffset plus a constant is computed, since that sum happens in int and is masked afterwards. It would also widen the review well beyond a readability cleanup. The aim here is behaviour-neutral, so the parenthesisation stays as it is, including `((FPEHeaderOffset + 152) + FPEDelta64Bit)` and the `+ 160L` in the bounds check.

The main edge case is the L suffix. `0xffffffffL` must keep it. Without it the literal is the int -1, and the mask would do nothing after promotion, so a negative int would sign-extend into a huge negative position. Offsets at or above 2^31 are exactly what the mask exists for, and so are sums like FPESignatureOffset plus FPESignatureSize, which the nearby comment says are read as unsigned to avoid overflow. So I check every occurrence and keep the suffix. For the enum lines, dropping the cast only compiles if `fpcValueOf` really returns `TSBAuthenticodeDigestAlgorithm` and not some wider type. I still need to confirm that signature. If it returns something generic, the cast has to stay. The `(TElCustomCryptoProvider)(null)` cast in the TElHashFunction construction is a different matter, because it may pick between overloads. I leave it alone.

Other files in the project probably carry the same cast pattern. If I touch them as part of the same sweep, the same rules apply: keep the L suffix, keep the grouping, and keep any cast that affects overload resolution or narrowing. The `(int)(SBStreams.streamSize(...))` casts here are real narrowing conversions passed to FBaseChecksum.finish and to the error message, so they stay.

A test should show that nothing moved. For a PE32 file and a PE32+ file, both signed and unsigned, the computed digests, FSpecifiedChecksum and FActualChecksum, the detected signature offset and size, and FReadOnly should match what the current code produces. Signing and then removing the signature should yield byte-identical output to before, including the patched checksum field. It would also help to have a case where the signature offset plus size lands exactly at the stream size, and one where it runs past it, so the 9223 rejection still fires.